The Koin module still builds SubscriptionsViewModel from the old wide dependencies (PersistenceManager, UserRepository, SubscriptionRepository) and imports RemoteConfigRepository from app.repository. The view model now expects narrower, single-purpose calls. The DI wiring has to match, or the screen fails to resolve at runtime.

Right now the SubscriptionsViewModel factory passes the destruct flag, then scope.get for PersistenceManager, UserRepository, AnalyticsSink, CheckLocalSessionAction, SubscriptionRepository, StraplineTextsUseCase, ContentListUseCase, OrderUseCase and more. The constructor has probably been narrowed. Instead of the whole persistence layer and user repository, it wants a call that fetches subscriptions and a call that fetches offers. The subscription repository slot becomes a use case for the pre-subscription modal. So I swap those three arguments for GetSubscriptionsCall, GetOffersCall and GetPreSubscriptionModalUseCase, keep the rest of the order as it is, and fix the imports. RemoteConfigRepository now comes from app.network2, the same package other modules now use for PrizeRepository.

Argument position matters here. Koin resolves by type, but the constructor call is positional, so each replacement has to sit where the old dependency was. I still need to check that each new type has a definition registered in some module, because a missing binding only fails when the screen is created. PersistenceManager and UserRepository stay imported, probably for other factories in this file. A Koin verify or module check test should pin down that every parameter of SubscriptionsViewModel resolves.